The code that opens a detail screen from a list row builds its Intent in a local called it3. It is an opaque name that tells a reader nothing. This is repeated across several list screens. It should carry a plain, descriptive name so these handlers are easier to read and keep consistent. Behaviour must not change.

In OrderHistoryActivity.onItemClick, the handler creates an Intent for ProvorderhOrderHistoryActivity named it3. It loads the tapped Provorderh and returns early if it is null. It puts provorderh, position, accid and epname as extras and calls startActivityForResult with request code 0. The name it3 means nothing, and the same pattern sits in the warestock fragments' onClickFrontView handlers and in the picking path of WarestockSubmitFragment. I'll rename the local to intent everywhere it appears. A wider refactor, such as a shared helper that builds these Intents, is not what I'm after. The extras differ per screen: entertag, flattag/stat, and wheredistag 0 versus 1. Merging them risks changing what a child screen receives.

Nothing else may shift. The extra keys and values, the null check, the target classes and the request code all stay exactly as they are. I need to rename every use of the local inside each block, so none still refers to it3. A compile confirms that. Any existing test that checks the extras and request code passed to the detail screen should pass unchanged.